The message list in the notifications area is out of step with the message model. The adapter asks each message for accessors and a text formatter that the model and project do not provide, so it no longer builds. The rows also show the wrong things. Each row should show the operator's avatar, the operator's nickname, the message content with emoji shortcodes rendered as real emoji, and the time the message was added. Swiping a row away must send the message's real id to the clear-message request. Tapping a row must open the post or the video page with the correct id and read state. The ad list has the same problem and needs the same treatment.

Right now `MessageListAdapter` binds each `MessageInfo` through `getMsgId`, `getAvatarPath`, `getBadge`, `getName`, `getLevel` and `getIsRead`. It formats the badge text with `lib.text.TextFormatter`. None of this matches the fields the message model actually carries: an id, the operator's icon and nickname, the content, the add time and a read flag. The same mismatch is in `onItemSwiped`, where the clear-message request sends `msgId`. It is also in the click handler, which puts `msgId` into the bundles for the post page and the video page, and `isRead` into the video page's bundle. The ad list adapter has the identical pattern against its bean, so I am fixing both the same way.

The fix is to bind each view to the model field it really represents. The avatar comes from `getOperatorIcon`. The name row shows `getOperatorNickName` and the level row shows `getAddTime`. The badge row shows `getContent`, and it needs emoji handling, because message bodies probably carry shortcodes. Instead of reviving a custom formatter, I am using `EmojiParser.parseToUnicode` from the vdurmont emoji library, so the ad adapter can share the same approach. Every place that passes `msgId` switches to `getId`, and `isRead` comes from `getRead`. I also need to confirm that `getRead` returns an int, because it goes into `putInt`.

The video branch calls `ActivityNavigator.launchActivity`, while the post branch, this adapter's other navigation, and the ad adapter all use `startActivity`. I am using `startActivity` for the video branch too, so all navigation goes through one entry point. I still need to check that `startActivity` accepts a bundle with the same meaning there.

Edge cases: the avatar path keeps its existing guard, where both null and the literal string "null" fall back to the default head icon. I am not sure what `parseToUnicode` does with a null argument, so I need to check whether `getContent` can be null. If it can, the binding has to guard against it, or one bad row will crash the list. `getAddTime` goes straight into a TextView, so its format is whatever the server sends. Other files in this batch move to the library `ImageLoader` and `ImageSize` types and rename helpers such as `previewImage` and `dip2px`. Those need to compile together with this one, and I should look for any remaining callers of the old names.

A test should check the following. Swiping a row issues the clear request with the item's `getId`. A bound row shows the nickname, the emoji-rendered content and the add time. A null or "null" icon shows the default drawable. Tapping a video message builds a bundle with `msgId`, `videoId`, `logonName`, `isRead` and the detail URL, and then starts `VideoH5DetailsPageActivity`.